The meter-code helpers that pull a time signature's top and bottom numbers are scattered across several packages under clashing names: beatsPerBar/beatUnit, beats/beatUnit, beatCount/noteValue, topNumber/bottomNumber, beatValue. Every caller means the same two values. We want one shared rhythm home that all callers use, so that audio, layout, drawing and generation code stop disagreeing about names and imports.

RhythmPlanner gets the upper number of a bar's meterCode from beatsPerBar and the lower one from beatUnit, both imported from app.hash. It uses them in the per-bar loop and in rhythmEndMs. The interval is MILLIS_PER_MINUTE / bpm scaled by 4.0 / unit. The end time is the interval times the beat count, plus the last bar's startTime / 1_000_000. Other callers reach the same two values through different packages and names, for example music.BarTimingKt.beats and notes.BarTimingKt.topNumber. That duplication is the real problem. I'm naming the pair numerator and denominator in app.rhythm, because those names say what a time signature holds without implying a pulse meaning. "beatUnit" versus "beatValue" versus "noteValue" is exactly where the callers drift apart.

In this file I only swap the imports and calls. The arithmetic stays as it is, including the integer truncation of the interval, so timings don't move. Java callers reach the new functions through app.rhythm.BarTimingKt, so the new file has to keep that facade name. The old helper files should probably be deleted once nothing imports them. A test should pin down that numerator and denominator return the same values the old helpers did for common and compound meters, such as 4/4 and 6/8, and that rhythmEndMs comes out unchanged.